The video live wallpaper settings screen is hard to read and review. It has literal SDK numbers for version checks, a bare 0 for the shared-preferences mode, and a hard-coded chooser action string where the framework already has a constant. It also has redundant view casts, temporaries that are assigned only to be returned, calls whose results are thrown away, and a static audio constant reached through an instance. The helper that resolves a picked video's file name has a name that says nothing. I want this screen tidied so its intent is obvious, with no change to what users see or to the stored preferences.

This activity lets the user pick a bundled clip or a gallery video, stores its URI in the wallpaper's shared preferences, and then launches the live wallpaper picker. It works, but it is noisy to read. Version checks compare Build.VERSION.SDK_INT against 19 and 15. Every getSharedPreferences call except the one in isConsentDone passes 0 as the mode. The pre-Jelly Bean branch sets the action from a literal string. The helper that turns a content URI into a path from the MediaStore DATA column is called getmethodfromString, and its scheme variable is called st. None of this is wrong, but each point makes a reader stop and check.

The fix is a readability pass that keeps behaviour the same. I replace 19 with Build.VERSION_CODES.KITKAT and 15 with Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1. That constant is API 15, so "greater than" still picks the same devices. MODE_PRIVATE is the named form of 0, so the preference files and their contents stay the same. The literal chooser action becomes WallpaperManager.ACTION_LIVE_WALLPAPER_CHOOSER, which holds that same action string. audio_media.STREAM_MUSIC becomes AudioManager.STREAM_MUSIC, because it is a static field and reading it through the instance is misleading. I rename the helper to getFileName, since that is what its result is stored as, and rename st to scheme.

Other cleanups follow the same rule. The two bare calls to Rabada_VideoLiveWallpaper.class.getPackage().getName() and getCanonicalName() throw away their results. The ComponentName constructor right after them makes the same calls, so removing them changes nothing. The local p only aliases videoPath. getFromSP, getFromSP1, getFromSP2 and isConsentDone each store a boolean in a temporary only to return it, so they can return the getBoolean result directly. The casts on findViewById can go because the generic form infers the field type. The lighting activity already uses uncast calls for several views, so the project's compile SDK probably supports this. I would still confirm it in the build file before relying on it.

I considered going further. The three getFromSP variants and the three saveInSp variants are near-duplicates and could be merged. The "abc" preferences name and the request code 16 are also worth naming. Merging those methods changes signatures that other code may call, so I leave them for a separate change. This pass stays mechanical and easy to verify. The parallel tidy-up in the lighting activity, which renames isNotication and drops its casts, keeps the two screens consistent.

getmethodfromString is public, so before renaming it I need to search the project for other callers and update them. Inside this file it is only used in onActivityResult's pre-KitKat branch. The edge cases are all about equivalence. The version boundaries must select exactly the same API levels as before. The preference mode must stay private. The chooser action string must match what older launchers expect. Removing the view casts must not change which view type each field gets, so each field's declared type has to match its layout element.

For tests, I would check that picking a bundled clip still writes the android.resource URI under the R.string.uri key in SHARED_PREFS_NAME. On a pre-KitKat device, a gallery pick should still store file_name from the DATA column. The set-wallpaper button should build an ACTION_CHANGE_LIVE_WALLPAPER intent with the same component on newer APIs, and the chooser action on older ones. The checkbox getters should still return their defaults, false for getFromSP and true for the other two, when nothing is stored. Moving the seek bar with audio enabled should still set the music stream volume.